In the chat history adapter, the local variables that hold the patient's avatar URL are named doctor_img, doctor_img2 and doctor_img3. They hold the value of data.getUser_img(), which is the user's image, not the doctor's, and the numbered suffixes carry no meaning. Anyone reading the view-binding branches for the received-text, received-image and custom-card messages is misled about whose picture is being loaded. The names should describe what the values actually are. Behaviour must stay exactly the same: the same URL, the same placeholders and the same circle crop.

In each of the three left-side branches of the binding code (view type 1003, view type 1004, and the final else that renders the custom card), the code reads data.getUser_img() and falls back to an empty string when it is null. It then passes that string to Glide with a placeholder and a CircleCrop transform, into holder.left_arrow. The value is always the user's image, yet the variables are called doctor_img, doctor_img2 and doctor_img3. The numbers exist only to avoid clashes, but each declaration already sits in its own branch block, so the names would not collide anyway.

I'll give all three the same plain name, url. Each one is scoped to its own if/else block, so reusing the name is legal and keeps the branches uniform. I considered extracting a helper for the repeated Glide call, but the placeholders differ: doc_default_icon in 1003 and 1004, and user_default_icon in the else branch. A helper would need a parameter for that. This change is meant as a naming cleanup, so I'm keeping the calls inline and leaving every argument untouched. I'm also not changing the mismatch where the left side uses doc_default_icon as the placeholder for a user image. That is behaviour, and it deserves a separate look.

The related edits in the presenters and in RetrofitClient are the same kind of misleading-name fix, the one in Column corrects a misspelled field name, and none of them needs its callers checked, since each renamed name is a parameter, a local variable or a private field. Here the variables are local, so nothing outside the method is affected. There is no new logic to test. The meaningful check is that each of the three view types still loads the same URL, with the same null-to-empty fallback and the same placeholder, into left_arrow, and that the custom-card parsing after it is unaffected.